The delivery center top section shows only one row per delivery result, even when that result has several styles. Whatever the last style set is what appears, so the earlier styles of that result never show. Each style statistic should get its own row, so users can see every style's style number and unit for a delivery.

Right now changeToData creates a single DeliveryCenterTopSubEntity per DeliverListResult, before looping over its StyleStatisticResult list. Inside the loop, setStyleNo and setUomName are called on that same object for each style, and the object goes into listInfo only once, after the loop. Each style overwrites the one before it, so a result with three styles gives one sub entity carrying the values of the last style that set them. The running ownSum is added up across all styles either way, so the totals are correct. The per-style rows are what goes missing.

The fix is to create the sub entity inside the style loop and add it to listInfo at the end of each pass. I keep the existing skip for a null or empty style list, so such results still add nothing. The null checks on styleOweNum and goodsResult stay as they are. If goodsResult is null, the sub entity is still added, just without a style number or unit. That matches the old behaviour for a single style. I update the Javadoc to say there is one sub entity per style statistic. Whatever renders subEntityList probably needs a look to be sure it handles more rows. A test should pass one result with several styles and check that listInfo has one entry per style, each with its own style number and unit. It should also check that ownSum is unchanged.